The store order history test checks the download row's visibility and enabled state, but not whether the order's item list actually lays out all its rows. It also does not check that the download button shows a label. Layout or text regressions could slip through silently. The test should catch both.

Today the test waits for the order list adapter to have an entry and asserts one order. It then inflates the order's inner lv_syohin list through getView and checks the third row's download layout is visible and its button enabled. None of that proves the nested list actually lays out. Views built straight from the adapter bypass measurement, so a list nested in a list could collapse to one row and the test would still pass. A button could also lose its label text and go unnoticed.

I'll request a layout on the window's decor view. Then I'll wait until the first child of the order list holds an lv_syohin with exactly three children, matching the cards, price and download rows. Waiting with waitFor tolerates the asynchronous layout pass. I'll also assert modalOpenGrayButtonTextView in the download row has non-empty text. The sibling tests get similar layout and label checks, so the style stays consistent.